The video listener interface now has different callback names: onVideoEnded, onSurfaceAvailable, onStopped, onPlaybackReady, onBuffering, onPlaying, onSeekTo and onProgress. Its progress callback also takes the current position before the total. The logging listener adapter still overrides the old names and the old argument order, so it no longer builds and would not match the events the player reports. It needs to follow the new contract so each event gets its own trace string, and so progress reporting still works out the ratio as current position over total.

Today the logging adapter extends AbstractVideoListener and overrides a set of final callbacks: onPreparing, onSurfaceCreated, onUnprepared, onPrepared, onBufferingStarted, onBufferingFinished, onSeekStarted and onPlaybackProgress. Each one builds a trace string made of an "onPlayer…" prefix, the view's hashCode and, where there is one, the argument. The progress callback also keeps a lastProgress field. It only emits a string when the ratio goes backwards, moves by at least 0.1, or when total equals current.

AbstractVideoListener and CompositeVideoListenerAdapter now use the new callback names: onVideoEnded, onSurfaceAvailable, onStopped, onPlaybackReady, onBuffering, onPlaying and onSeekTo. The progress callback becomes onProgress, with the position ahead of the duration. Because every method here carries @Override, the old names stop compiling once the base class changes. So the adapter has to move to the new names. I am renaming each method to sit in the same slot as the matching rename in the abstract class and the composite adapter. The trace prefix follows the method name in each case, for example "onPlayerVideoEnded" and "onPlayerSurfaceAvailable". That way anyone reading the trace sees the name of the callback that actually fired. I am not keeping the old names as extra methods: the interface no longer declares them, so nothing would ever call them.

The progress callback needs the most care. The new order is onProgress(v, current, total), while the old one took total first. The body refers to current and total only by name: it works out current over total and tests total == current. So if I swap the parameter names together with their positions, the maths stays right. If I renamed the method but kept the old order, the ratio would silently turn into total over current. It would sit near or above 1 for most of playback, and the 0.1-step throttle would stop making sense. The NaN case when both values are 0 still falls through to the total == current check, and the comment above it still holds. The output string keeps its existing argument order, total and then current, and I am leaving that as it is.

Beyond this class, every other implementer or caller of VideoAssetView.VideoListener has to move to the new names at the same time. That includes the code inside VideoAssetView that fires these events, the no-op onMelribexSet in the abstract class, and anything that still calls onAssetReady. Those still need a look across the project. Whatever fires onProgress must pass the position first, and that is probably where a mistake is most likely to hide.

A test should call onProgress with a known current and total and check that the throttle lets through a jump of 0.1 or more, skips a smaller one, always reports when current equals total, and reports again when the ratio drops. It should also check that each renamed callback can be reached through CompositeVideoListenerAdapter, so that a name mismatch cannot quietly land on a no-op in the base class.